The banner configuration class still reaches the debug flag and debug-only info logging through ReaperLog, while the rest of the SDK (the other banner config class, the guarantee initializer, the SDK wrapper base) is moving to LogUtil as the single logging entry point. Debug overrides and logging should all follow one switch. Then turning debug mode on or off behaves the same for banner style, button size, lottie effects and compliance as it does elsewhere, and ReaperLog can eventually go away.

Right now BannerConf checks ReaperLog.debugLogFlag before reading its debug system properties. It does this in getAdSize, getStyleArray, getBtnSize, getSpecialEffects and getCompliance. It also logs the resolved style type and ad size through ReaperLog.logInfoIfDebug. Every override writes the property value back into its field, with the current value as the fallback. The exception is the style override in getStyleArray, which is read only when bannerStyle is empty. The neighbouring BannerConfig class does the same job but gates on ReaperLog.reaperDebugLog and logs through logInfoTagged. So the codebase has more than one debug switch, and which one governs a given override depends on the file.

I'm pointing this class at LogUtil.debugLogFlag and LogUtil.logInfoIfDebug, the same names the sibling class, GuaranteeInitializer and ISDKWrapper now use. The member names stay the same (debugLogFlag, logInfoIfDebug), so this is a mechanical swap of the owning class. I'm not adding a local wrapper or a second flag. Keeping a per-class alias would recreate the split that caused the problem. Behaviour inside each getter stays as it is: the property keys, the fallbacks and the write-back into the fields are unchanged. That includes the existing quirk that an override keeps its value after debug is switched off. I'm not changing that here.

What else needs a look: this class's import (not in the hunks) probably has to change from ReaperLog to LogUtil. Any remaining ReaperLog callers across the project need checking before ReaperLog can be deleted. A test should set LogUtil.debugLogFlag, set a system property such as debug.reaper.banner_conf, and assert that getBtnSize returns it. With the flag cleared, it should assert that the overridden value still comes back.